When a CSPro lesson is cast to the TV and then paused there, no study log reaches the local upload-log store. Other cast lessons, such as schedule lessons, already keep their records this way. A CSPro lesson should behave the same. Pausing on the TV should save an upload video log for the current user that carries the lesson id and the resource's source id. Its upload JSON should include the CSPro-specific goods id and plan date. Without this, study time spent watching CSPro lessons on a TV is lost and never reported.

Today `CastCSProPlayItem` declares its CSPro extras as `override val` constructor properties: path source, plan date, resource type, product id, category id and goods id. It does this to satisfy `CSProVideoLogDelegate.CSProVideoPlayerInfo`. The only explicit getter it has is `getResourceVideoId()`, which returns `resourceId`. The log delegate probably reads these values through Java-style getter methods. Kotlin property overrides do not line up with Java interface getters, so the info the delegate needs to build the CSPro upload JSON is probably never supplied properly. The result is that nothing is written when the cast activity pauses.

I am turning those properties into plain `private val` fields. The item then overrides `getPathSource()`, `getPlanDate()`, `getResourceType()`, `getProductId()`, `getCategoryId()` and `getGoodsId()` explicitly. I considered annotating the properties so their getters match the interface, but explicit function overrides are what the interface's existing `getResourceVideoId()` already implies. They also keep the item readable from Java. The Parcelable read and write order stays the same, because only visibility and accessors change and not the field list. I still need to check whether other code reads these values as Kotlin properties, since they become private. I also need to confirm that `CastCSProPlayActivity` hands the item to the delegate and triggers a log save when the TV reports a pause.

Edge cases: `planDate` is nullable, so the getter returns `String?`. The JSON should handle a null plan date without crashing. The log is written asynchronously, so a test has to wait for it and not read it straight away.

The test builds one `CastCSProPlayItem` for lesson 18 with plan date "2026-12-16", source 88 and goods 6001. It starts `CastCSProPlayActivity` from a plain host activity and reuses `castAndPause` with the lesson's URL. It then waits until `getLatestUploadVideoLog` for the current user returns something. It asserts that the up lesson id is 18 and the source id is 88. It also asserts that the upload JSON contains `"goodsId":6001` and `"planDate":"2026-12-16"`. Those two fields prove the CSPro-specific values made it through the getters.